Every console message in the server manager is fetched from the resource bundle by a bare number: 117, 63, 118, 119, 120, 121, 30, 31, 32, 33. Nobody reading the code can tell which message prints without opening the bundle and counting. Adding, removing or reordering an entry silently shifts the meanings of these numbers, so the wrong message can print with nothing to warn anyone. Each lookup should say in the code which message it means, so it can be checked at a glance and survives edits to the bundle. The printed text should stay the same.

Right now ServerManager calls Res.format and Res.getString with integer literals. The server directory check uses 117. The group file parser uses 63 for a bad server/port entry and 118 for an unrecognized line. The writer uses 119 when an old group file can't be deleted. The name-and-port splitter uses 120 when there are fewer than two tokens and 121 when there are more than two. The group editing callbacks use 30 for overwriting an entry, 31 for a group that isn't there, 32 for a group not found and 33 for a rename conflict. Whatever those numbers mean lives only in the Res table, so the call sites are opaque and fragile.

I want each lookup to go through a named key that describes its message. The names should track the wording, for example too_few_tokens_to_describe_servername_and_port_number or groupConflict. I keep the keys on Res itself rather than in a local table in this class. UserManager, AppManager and JREManager use the same Res indices, and AppManager and JREManager share 48, 49 and 50 for path problems. One set of constants in one place keeps those shared messages in step. A manager that defines its own copies would let the same number drift apart. Plain string keys would drop the compile-time check that a name really exists, so I'd rather have named members that the compiler verifies.

The main risk is mapping a name to the wrong message. Each name has to resolve to exactly the entry the old literal picked. The argument lists must not change either. Message 118 still takes the file path and the line, 120 and 121 take nameAndPort, and 32 and 33 both take oldPair.first cast to String. That matches today's code, even for the conflict message, and I am not changing which value is passed. The getString call for the overwrite message takes no arguments and must stay that way. Res has to define all the new members, and the other managers move over in the same step so no bare numbers are left. It would be worth searching the rest of the project for leftover numeric calls.

A test should pin each named key to the text the old number produced, so that a resource string printed before and after is identical. Two messages worth checking are the bad-token-count message for a single-token and a three-token server spec, and the message for an unrecognized line in a group file. Beyond that, a test that every named key resolves to a non-empty entry in each shipped locale would catch a key added to Res but missing from a translation.